The contact-us screen has no test for sending while the network is down. We need a test that pins down what the user sees then: the processing dialog closes and the retry prompt appears. This guards the failure path against regressions, alongside the existing test for a successful send.

The tests for the contact-us screen cover a successful send, where the processing dialog closes, and the case where a required field is empty and submit stays off. Nothing covers a send that fails because the connection is gone. The test server probably has an outage setting: other tests in this set use 503 for a server error and -1 for a dropped network. So I can log in as alice, open the screen from the drawer, wait for the name field to fill with "Alice", type content, set the outage to -1 and click submit.

The test should wait until the latest dialog is a showing AlertDialog whose message equals contact_us_please_retry. After that it should assert that loadingDialog is no longer showing. Waiting on the message text is more precise than only checking that some dialog exists. The outage must be reset to 0 in a finally block so a failure cannot leave other tests running against a dead server.